In the item-click handling code, the local holding the cleaned-up JSON payload is called `dataStr1`. That name says nothing about what it holds and is easy to confuse with `dataStr`. Rename it so the parsing step reads clearly, with no change in behavior.

Inside OnItemClickUtils, the raw `dataStr` has every escaped quote (backslash-quote) stripped out. The result goes into `dataStr1`, which is then handed to `Gson().fromJson` to build a `JumpTypeBean`. The comment already explains that stripping these quotes turns the payload into unquoted names and values, and that it parses only because Gson's `fromJson(String)` reads leniently. The "1" suffix hides that this string is the input to the JSON parse, and a reader can easily mix it up with `dataStr`. I'll rename it to `jsonStr`, which states its role.

This is a pure rename within one block: the declaration and the single `fromJson` call use it. The `replace` logic, the surrounding try block and its "数据异常" toast stay the same. I won't touch the quote-stripping here, because changing it would change what gets parsed. No test needs to change. The existing click tests, if any, should still pass unchanged.